The hot-city grid on the add-city screen calls RecyclerView through unclear short method names such as `e(...)` and `a(...)` instead of the real androidx API. Tapping a city and spacing the grid rows need to use the proper RecyclerView methods, so the fragment works against the actual library and can be tested.

HotCityFragment reads the tapped item's index with `hotCityRv.e(view)`. The item decoration's `getItemOffsets` uses `recyclerView.e(view) > 2` to add a top gap after the first row of the 3-column grid. The decoration is attached with `hotCityRv.a(itemDecoration)`. These short names do not match the androidx RecyclerView API. I replace them with `getChildAdapterPosition(view)` and `addItemDecoration(itemDecoration)`. I leave the logic alone: same `> 2` threshold, same lookup into `dataCityList`, same early return for cities already saved.

The neighbouring SearchResultCityFragment needs the same renaming: `e` becomes `getChildAdapterPosition`, `a` becomes `addItemDecoration`, `RecyclerView.o` and `RecyclerView.z` become `ItemDecoration` and `State`, plus the base class and SugarRecord calls. Other references in the project should probably get a look too. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is not bound. The click handler does not guard against that, so I keep that as it is. A Robolectric test should lay out the list, click a hot-city row, and check that the city is stored and MainActivity is started. It should also check that tapping an already-saved city keeps the screen open.